Two back-button tests for the app lock screen each start the screen past the changelog and repeat the same first back press. They should become one test that still covers both behaviours, so the suite keeps its coverage with less duplicated setup.

Today `backTwiceExits` starts the screen via `startPastChangelog`, presses back and checks that the screen is not finishing and that the `applock_back_up_hint` toast appears. It then presses back again and asserts `isFinishing`. `secondBackAfterTwoSecondsOnlyShowsTheHintAgain` repeats the same start and first press. It then idles the main looper for 2 seconds, presses back and asserts the screen is still not finishing. The shared prefix is pure duplication, so I'll fold both into one test named for both behaviours.

Order matters. Once the screen is finishing, nothing more can be checked on it. So the test must not exit right after the first press. The sequence is: first press and hint check, then the 2-second idle, then a second press that must not finish the screen. The immediate-second-press exit then has to be checked at the end, after a fresh hint press. I still need to check that the test's remaining lines end with a quick back that asserts `isFinishing`, so the "twice exits" half is not lost.